Some AARs served by this resource handling were compiled against the old Android support library. Their class files still refer to names such as android/support/v4/view, android/support/v4/widget and the v7 RecyclerView. Those classes are not served here, only their AndroidX equivalents, so code from these AARs fails at runtime with missing classes. When the AAR's classes are extracted, their references should point at the AndroidX classes, the way Gradle's jetifier does it. That lets such libraries work without anyone republishing them.

When an archive is extracted today, every entry is resolved against the target directory, checked to stay inside it, and copied byte for byte with Files.copy. Class files are copied the same way. A served AAR built against the support library therefore keeps constant-pool references like android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView. Nothing provides those names, only their androidx/core and androidx/recyclerview counterparts.

I'll intercept entries ending in .class and rewrite their constant pool. Rewriting only the UTF8 entries fixes class references, descriptors and signatures in one place, because they all point at those strings. There is no need to touch the bytecode. Pulling in a bytecode library would be heavier than a small constant-pool walker. A raw byte search-and-replace is not an option: the replacement names have different lengths, and every UTF8 entry carries a length prefix. So the code has to parse the pool. It copies the magic and version words, reads the entry count, and walks indices 1 to count−1. Long and double entries take two slots. For the other tags it uses fixed sizes, and it copies whatever follows the pool unchanged. As a cheap fast path, any class whose bytes never contain "android/support/" is returned untouched.

The mapping stays narrow on purpose. It covers v4 view and widget packages, plus RecyclerView as a class-name prefix. That prefix also catches nested classes like RecyclerView$Adapter. readUTF and writeUTF handle Java's modified UTF-8, which is what class files use. A test should take a class that references android/support/v4/view/ViewCompat and check that it comes out as androidx/core/view/ViewCompat. It should include a long constant so the two-slot handling gets exercised, and it should confirm that classes without support names come back unchanged.